Several list adapters and click listeners use opaque parameter names such as paramInt, paramViewGroup and paramMyCouponActivity. MerchantAdapter4 is one of them. These names hide what each argument means and make the adapters harder to read and maintain. They should use the conventional descriptive names, with no change in behaviour.

In MerchantAdapter4, getItem and getItemId take a parameter called paramInt, and getView calls its last argument paramViewGroup. Inside getView the first argument is already called position, so the file mixes two naming styles. I'll rename paramInt to position in getItem and getItemId and paramViewGroup to parent in getView. This matches the BaseAdapter documentation and the rest of the method. Java binds parameters by position, not by name, so callers and the overrides stay valid. The only risk is a missed reference inside a method body, and the compiler would flag that.

The same pattern shows up in the other adapters, StoreAdapter2, ArrangeDealAdapter, CookSpecieAdapter and CouponAdapter. It also appears in the MyScoreActivity listeners, where a parameter named paramMyCouponActivity is misleading. I'll apply the same renames there, including every use of paramInt in method bodies. No new test is needed; a clean build and the existing list behaviour are enough.